The floating panel's collect (favorites) list should only ask the server for data while the panel is on screen. While the panel is hidden, the shown list must not change. When the panel is shown again, the list should ask again, so that a favorite removed in the meantime disappears.

As I read it, the collect list inside the floating panel has no tie to whether the panel is visible. Its request probably runs on its own schedule, or keeps running after the panel closes, so a hidden panel still hits the server. It may also fail to fetch fresh data when the panel reopens. The fix I want gates the collect list's server requests on the panel being shown. Reopening the panel then triggers a fresh request. I prefer this to simply stopping all refreshes, because the list must still catch up when shown again. Removing a favorite while the panel is hidden is the edge case that shows both halves at once.

The test pins this down through the MainApiService it gets from Koin. It favorites 10102, opens the panel, taps collectTitleText and waits until collectAdapter has items. Then it toggles the panel closed with clickFloatEntry and cancels the favorite. It idles the looper several times with short sleeps and checks that the item count is unchanged. Finally it reopens the panel and waits until the count is one less.